On the bank certification screen, picking a different bank (or a different account area) after a branch has already been chosen leaves the old branch in place. The branch field keeps showing a branch of the previous bank, and submitting goes through with it. Opening the branch picker again still offers the previous bank's branches. The wanted outcome is that changing the bank or area clears the chosen branch and empties the branch field. Submitting should then ask the user to pick a branch, and the branch picker should offer the branches of the newly chosen bank.

Today the bank picker's select handler in CertificationBankUI sets certification.bankCode and the bank name and calls initBankSub(false) to refresh cached branches quietly. The area picker sets bankCity and the area text and also calls initBankSub(false). Neither one touches certification.openBranch or the openBranch text view. showBankSub loads the in-memory bankSubs list only while it is empty, filtering on the current bankCode. Once that list is filled after the first bank, it stays filled, and later bank or area changes never reload it. The existing comment says this outright. So two things go stale at once: the chosen branch and the list the picker offers.

The fix I want is in both handlers. After the refresh, I set bankSubs to null, clear certification.openBranch and empty the branch text. Nulling the list works with the guard that is already there. The KitCheck.isEmpty check in showBankSub then re-queries by the new bankCode the next time the picker opens. I also need to reword its comment. I considered changing showBankSub to always reload, or to remember which bank code the list belongs to. Resetting at the point of change is smaller and keeps the lazy load as it is. It also clears the chosen branch at that same point, which a reload-on-open would not do.

Edge cases: the area change also resets the branch, since a branch of one city is not valid in another. If the user opens the branch picker before the background refresh for the new bank has stored anything, the list comes back empty. That probably goes through the existing empty-list path in showBankSub, which still needs a look. Submitting with no branch should hit the existing validation. I expect its message to be "请选择开户支行", but the test will confirm it.

For the test, pickerOk in CertificationTest only handles date pickers. I will let it take a varargs of rows and set each NumberPicker child of the dialog's view group. That means importing ViewGroup and NumberPicker, plus From for querying BankSub. The test will pick bank row 1 and area rows 3,0, then expect "中国农业银行 广州市" to show. It waits until BankSub rows for code "103" exist, picks a branch, and expects "中国农业银行广州天河支行". Then it switches to bank row 3, "中国建设银行", and asserts the branch text is empty and that submitting shows the toast. After waiting for code "105" branches, it picks again and expects "中国建设银行广州越秀支行". Finally it types an account, submits, and checks that CertificationStateUI starts.

The test pins down three things: the chosen branch is cleared when the bank changes, validation blocks submission until a new branch is chosen, and the picker's list comes from the new bank. It does not cover the area-only change.